The binding classes for our fragment layouts, FragCardWantCardBinding among them, get their default binding component from g.k.g_2.a(). That name says nothing about what it does, and the comments repeat it. These classes should instead use the standard androidx data binding API for the default component, so readers and tools can see what is being passed.

Right now FragCardWantCardBinding imports g.k.g_2, and its parameterless bind(View) and both inflate overloads pass g_2.a() to the overloads that take a component explicitly. The comment in bind repeats the same opaque name. What g_2 is remains unclear from its name. By its use it is where the default binding component comes from, so I am treating it as DataBindingUtil.getDefaultComponent() from androidx.databinding. The mapping still needs a check against g_2's body before I rely on it. I'll swap the import, the three call sites and the comment. The deprecated overloads and the views stay as they are.

The same pattern appears in the other fragment bindings, so they need the same edit. Where p_2 wraps a ViewStub, as in FragDriftBinding and FragChatMainBinding, it becomes ViewStubProxy in the field, the constructor and the Javadoc. Once every caller has moved over, g_2 and p_2 can probably go. A test should inflate and bind each layout through the component-free overloads and confirm the views resolve as they did before.